The attribute setters in UtilityStatementTypeCodeTypeImpl (xsetListID, xsetListAgencyID, xsetListAgencyName, xsetListName, xsetListVersionID, xsetName, xsetLanguageID, xsetListURI, xsetListSchemeURI) name their local store value after its type with a "2" suffix, such as xmlNormalizedString2 or xmlAnyURI2. That name sits right beside a parameter that differs by one character, so it is easy to misread or mistype which value is being set. The generated types should read the same way as the rest of the codebase, and the behaviour must not change at all.

Each of the nine xset methods in this class follows one pattern. It takes the monitor and calls check_orphaned. It then calls find_attribute_user on the store with the attribute's QName constant: LISTID$0, LISTAGENCYID$2, LISTAGENCYNAME$4, LISTNAME$6, LISTVERSIONID$8, NAME$10, LANGUAGEID$12, LISTURI$14 or LISTSCHEMEURI$16. If that returns null, it calls add_attribute_user. Finally it calls set on the result, passing the incoming value. The local that holds the store value is named after its type plus a "2": xmlNormalizedString2, xmlString2, xmlLanguage2 or xmlAnyURI2. The parameter is the same word without the suffix. The logic is correct, but in the final line the only thing that tells receiver from argument is one trailing digit. Someone editing by hand could swap them and the code would still compile, since both have the same type.

The fix is to give the local a name that says what it is for: it is the store-side value being written into. I am using "target", which the related impl classes in this same cleanup also use for the value returned by find_attribute_user. ValidateProcessTypeImpl's xsetLanguageID and xsetLanguageLocaleID get exactly the same rename. The Declared*ValueAmountTypeImpl classes already call their lookup result target. One name for this role across the generated types makes them easier to compare side by side.

I considered going further and folding the null declaration and the find call into one initialising statement, or pulling get_store() into a local. The amount-type classes in this cleanup actually move the other way: they drop their store local and call get_store() inline. Keeping the two-step "declare null, then assign" shape and calling get_store() inline matches them. It also keeps this change a pure rename that is trivial to review across nine near-identical methods. Merging or extracting statements would blur that.

The things to watch are mechanical. The rename has to cover every use within each method: the declaration, the assignment from find_attribute_user, the null check, the reassignment from add_attribute_user, and the final set call. The parameter names stay as they are, and "target" does not collide with them. Each method stays inside its synchronized(monitor()) block with check_orphaned still called first. The casts, the QName constants and the find-then-add order all stay the same. The lookup and the creation use the same constant in each method, and that pairing must not drift during the edit. The other accessors in the class (getters, plain setters, isSet and unset) fall outside these hunks. Whether they use similar type-named locals still needs a look for consistency.

Other generated impl classes carry the same pattern. ValidateProcessTypeImpl is being updated alongside, and more files in the same set probably need the identical treatment. A quick search for the "2"-suffixed locals next to find_attribute_user would show what remains.

Behaviour should be identical, so existing tests should pass untouched. A focused test would pin the create-or-update semantics for one or two of these setters, for example xsetListID and xsetListURI. Calling xset on a fresh instance should make the attribute present with the given value. Calling it again should overwrite the value in place and not add a second attribute. The matching getter should return what was set.